The LeTv ad SDK sets itself up on a background thread, and any exception during that setup is silently swallowed. The app never learns that setup failed, and later ad requests quietly find an uninitialised SDK. A setup failure should reach the ad listener as an error event, so the host can react instead of waiting for ads that will never come.

Today the AsyncTask's doInBackground calls JarUtil.initJars, reads "version_name" from initData, builds the global params and configures AdSDKManagerProxy. All of that sits in a try whose catch block is empty, and the task has no onPostExecute, so a failure leaves no trace at all. A null initData is one known cause, and it ends up in that same catch. I want the failure carried back to the main thread and sent out through the existing listener path, not a new callback. Error code 7001 already means "no ad context" in the AdListener documentation, and its meaning fits, so I will widen that comment to cover a failed SDK setup instead of inventing a new code.

The task's result type is already Object. So the catch can return the exception, and onPostExecute can call notifyError(7001) when the result is non-null. The call is guarded by adListener != null, since no listener may be registered yet. onPostExecute runs on the main thread, which matches where listener callbacks are expected. The comments above the task that say failures are swallowed or ignored need updating. A test should pin this down: setup with a missing version_name delivers event 7001 to the listener once, while a successful setup delivers nothing.